In the frequent-purchase goods list, tapping a product row does nothing. Shops use this list to reorder goods they buy often, so they should be able to open a product's detail page straight from its row. That detail view is how they check the product before buying it again.

The activity builds a FrequentGoodsListAdapter on a LinearLayoutManager and wires up the category filter dialog. It never registers a row listener, so a tap on a row goes nowhere. The adapter already exposes an ItemClickListener with onItemClick(id, position). I'll hook that up and open the product detail through ProductDetailsJump, which the rest of the app probably uses. That is better than building an Intent by hand. I take the skuId from adapter.getGoods() at the given position rather than relying on the id argument, because the SKU is what the detail screen needs. The skuId is a string, so I parse it with Long.valueOf. A non-numeric SKU would throw, and that probably needs a look. After the filter reloads the goods, the position has to index the adapter's current list, which reading getGoods() at click time handles.

The activity test already lays out two rows. It should click the second one and check the next started activity. The intent's data string should be "platform://productdetail" and its long extra "id" should be 2. That pins both the route and the mapping from position to SKU. The class comments on the activity and the test should mention that a row opens the detail.